In MenuTest, two tests build the same setup step by step. Both generate the family menu, add a son named Lucas, and upload his school's menu while holding the lock on st. The tests are todayJumpsToTodayAndTheSonsMenuShowsSchoolLunches and sonsAreListedWhenTheMenuIsParsedBeforeTheOptionsMenu. The setup should be written once and named for what it builds, so that the tests show their intent and any change to the setup is made in one place.

Each of the two tests opens with the same four steps: call generate(), call addSon("Lucas"), then run Menus.upload(st, user, son) inside a synchronized (st) block, and keep the son's id. What comes after differs: one test checks school-day lunches through schoolDay() and days(), the other opens the menu and drops connectivity. The test class already has private helpers such as schoolDay() that take the lock on st themselves. So the consistent fix is one more private helper of that kind. It does the generate, add-son and upload sequence, keeps the upload inside synchronized (st) as it is now, and returns the son's id so both tests can keep using it.

I keep the name "Lucas" and the order of calls exactly as they are. That way each test runs the same steps and assertions as before. A shared @Before method is the wrong tool, because other tests in the class probably don't want a son or an uploaded school menu. Nothing outside the test class needs to change. There is no new behaviour to cover; both tests should simply pass unchanged.